The email sign-up form fragment in the signup package is called SettingsHolder, a name that says nothing about what it does. Newcomers looking for the email sign-up screen can't find it. Rename it so its name says it is the email sign-up fragment, with no change in behaviour.

Today the email form class, SettingsHolder, extends ActivityHolder. It owns the fragment_sign_up_email binding and the recovery-code sheet. SignUpActivity and CourseLearnActivity both instantiate it. CourseLearnActivity also uses its simple class name as the back-stack entry and the fragment tag. The tests, including OnboardingJobTest, look the fragment up with findFragmentByTag("SettingsHolder") and then drive its binding. I'm renaming the class to EmailSignUpFragment. Its constants, such as CODE_LENGTH, and its body stay as they are.

The tag comes from getSimpleName() in CourseLearnActivity, so renaming the class renames the tag too. In this test I have to change both the cast and the literal tag string, or findFragmentByTag returns null. SignUpActivity's tag is worth checking, but the test expecting "EmailSignUpFragment" suggests it is also derived from the class name. DismissClickListener's owner type and the doc comments on the bindings, the view model and the callback need updating as well. The onboarding test should still find the form under the new tag, fill in the email and password, and submit.